Tidy-up request for the demand entry screen. Two click handlers build their Intent by wrapping one Intent inside another. This works, but it reads like a mistake and makes the picker launches harder to follow. Also, in the save and update paths, the text from the vehicle field is held in a local named as if it were an ID. The field holds whatever the user typed or picked as the vehicle number. Please make these spots read honestly without changing what is saved, what is launched, or how the pickers return their results.

Right now the parts picker and vehicle picker listeners each create an Intent with `new Intent(new Intent(DemandEntry.this, ...class))`. The copy constructor just clones the inner Intent, so the outer one carries the same component. The "select" extra is put on the outer object afterward, so nothing is lost. The extra wrapper is pure noise. Building the Intent directly with the context and target class gives the same component and the same extras. The comments about matching on resultCode 302 and 301 in onActivityResult stay valid, because the launch path itself isn't touched.

In both the save path and the update path, `et5.getText().toString()` is stored in `vehicle_id` and then passed to `setLink_vehicle`. The value is the text of the link-vehicle field, not a database key. I don't have proof from these lines what the vehicle picker writes into et5. I'm inferring it's a vehicle number, and that is the more honest name for the field's contents. So I'll rename the local to `vehicle_number` in both methods. I'm not renaming the model setter or the database column. That would ripple into the model class and storage, and the request is to change readability only, not the stored shape.

The rename is local to each method. I need to check that no other reference to `vehicle_id` remains in either method so it still compiles. No behavior changes, so there is no new logic to test. A quick check is enough. Launching each picker should still deliver the "select" extra and route the result back by resultCode. Saving a new demand and updating an existing one should still store the et5 text as the linked vehicle.